When no global auto-lock policy is configured, a user who ticks "Lock the terminal automatically" on the Lock Settings page, sets a time such as 1 minute and presses OK sees the setting saved, but the terminal never locks when idle. With no global policy in place, the user's own lock settings should take effect, and unticking the box should stop the idle lock again.

When no global lock configuration is found, the else branch sets isGlobalAutoLockSettingsEnabled to true, sets globalAutoLockTime to DEFAULT_IDLE_TIME and sets globalAutoLockSettingStatus to GLOBAL_AUTO_LOCK_DISABLED. The field initializers use the same pair. So "nothing configured" is read as "a global policy is active and says the lock is off". The code that arms the idle timer probably gives this global state precedence over the user's choice, which would explain why the user's lock never arms. That precedence logic still needs a look to confirm.

I would rather make the default state mean what it should: there is no global policy. That means isGlobalAutoLockSettingsEnabled is false and the status is NO_GLOBAL_AUTO_LOCK. Adding user-setting special cases further down the lock path would be the other option, but fixing the state itself is cleaner. The initializers and the fallback branch must agree, or the state depends on whether the config read has already run. The path where a global config exists still goes through setGlobalAutoLockWithCheck unchanged. The test should turn the lock on with 1 minute and check that terminalmanager.xml holds isLockSettingEnable true and idleTime 1. It should check that the event monitor's timer runs with a 60000 ms delay, and that turning the lock off stops the timer.